Some names in the category-update code say the wrong thing. The result of the background refresh is a Boolean that says whether the data was updated, yet it is named as if it were void. A cursor column is labelled as the category id when it holds a different value. Readers should be able to trust these names, and behaviour must not change.

In FragmentCategorias, the task's onPostExecute takes a Boolean called aVoid. When it is true, it stores "updateTime" in prefs as seconds since the epoch, and it calls irHayNuevos either way. The name suggests there is no result, which hides the one decision the method makes. I'll rename it to actualizado so the check reads as "only if updated". The comment on current.getInt(5) calls that value the category id. From where it sits in the constructor call it is probably the apto value, so I'll relabel it. The cleanup fits with related renames elsewhere: BdUpdateTask2 becomes BdUpdateTask, and ProductoFactory's guardarContacto becomes crearProducto.

These are renames only. Every caller of the renamed factory method still needs a look so the build holds. A test should pin down that updateTime is written only when the task returns true and that irHayNuevos still runs on every outcome, including false.